In the seeder trailer's planting check, the local holding the block one step below the target position is called `block1`. The name says nothing about its role beside `block`, which makes the farmland test hard to read. It should be renamed to show it is the block underneath, with behaviour unchanged.

The method looks up two blocks through `Block.field_71973_m`: the one at the floored position and the one a single step lower on the y axis. It plants only when the first is null, meaning empty space, and the second is an instance of `BlockFarmland`. The comment above already describes this as planting empty space directly above farmland. The variable names do not carry that meaning, and `block1` reads like a copy or a counter. I rename it `blockBelow` in its declaration and in the condition. I leave `block` alone, because it matches the comment's "empty space" reading well enough, and renaming both would widen the change for little gain.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other code needs updating. The null check before `instanceof` is redundant, since `instanceof` is already false for null, but I keep it to avoid any change in logic. A test needs only to confirm that planting still happens over farmland and nowhere else.